When I add several people to a group and the server accepts some but turns others away, the system notice in the chat still names everyone I picked. For example, I add Carol and Dave, the server takes Carol and reports Dave as not added, and the chat still reads as if both joined. The notice should name only the members who were actually added. If nobody was added, no notice should appear. Otherwise the chat misstates who is in the group.

In AddMembersHandler.process, once handleGroupResult succeeds, the code builds the "added member" system message from the full members list before it looks at errorList. Each rejected id then removes at most one matching user from members. By that point the message content is already fixed with every name, so rejected users still show in the notice. Only the highlight, msgNew.textVo, is computed afterwards.

I'll move building msgNew, both the content and the highlight, to after the errorList loop, so both come from the trimmed list. When every member is rejected, members is empty and a notice like "you added " with no names makes no sense. In that case msgNew stays null. PushGroupMessage.addMember still gets called with the remaining members, so I need to check that it accepts a null message and simply posts nothing. That is probably the case, but it needs a look. The callback should still report success: the server call succeeded, and rejections are a partial result, not an error.

The test creates a group with Bob in it and opens the chat. It stubs GroupChat.addMembers to reply ok with Dave's id in the error list, then adds Carol and Dave. It should assert that onDataReceived fires, that the chat eventually shows msg_add_member_me with only "Carol", and that the combined "Carol、Dave" text never appears. An all-rejected case would be a useful follow-up check.